The Promise type from componentkit3 now takes three type arguments: value, error and progress. This interface still uses a bare Promise for canAddPSPCard and canAddPaymentCard, so it no longer fits that type. Both methods need full Promise types so the permission code builds again.

Today canAddPSPCard and canAddPaymentCard return a bare Promise. They give no value, error or progress type. The same gap appears across the codebase: sponsor club, device id, cache and wash transaction interfaces use bare Promise or a one-argument Promise<T>. Implementers such as PaymentCardPermissionServiceProvider already declare Promise<Boolean>. I'll write the three arguments out everywhere and use Throwable as the error type throughout.

For the interface methods I'll use Promise<Any?, Throwable, Any?>. I won't narrow the value type to Boolean. The bare declaration never promised a value type, and other implementers may resolve with something else. The concrete provider will return Promise<Boolean, Throwable, Any?>. For that override to compile, Promise's value parameter probably has to be declared covariant, so I need to check its declaration. If it isn't covariant, either the provider or the interface type has to line up. The real test here is compilation: every implementer and caller of these interfaces must still build. I should also check that callers reading the resolved value still handle it correctly.